On the My Follow screen, the followed-jobs and followed-resumes lists seem to get stuck when a pull fails, for example when the login token has expired. The refresh should always finish, the rows already loaded should stay, and the list should remain usable for later pulls.

Both list fragments in MyFollowActivity (PositionListFragment and ResumeListFragment) load through a PullToRefreshListView. My guess is that the refresh is only marked complete in the success callback. When the server rejects a request, for example with an expired token, the view probably stays in its refreshing state. It may also clear or replace the rows it already has. The same pattern probably exists on the publish list, the delivered-to-me list and the consult list, so I am fixing those together rather than adding a timeout or a fragment-specific workaround.

My fix is to end the refresh on every outcome, keep the current rows when a request fails, and avoid moving the page forward on a failed load-more. The test uses three accounts. A seeker follows one job. A "person" recruiter follows that seeker's resume. Each list waits for its single row. For resumes, I first pull up so a load-more runs, and that pull should end too. Then I set MyApplication.token to "expired" and pull down. The test checks that the pull returns and that the row count is still 1.